When crop-and-save runs a second time on the photo container, or after it is given a new set of images, the completion status can report "finished" too early or at the wrong point. Each crop-and-save pass should track its own completion correctly.

The container sets `imageCount` to the number of URIs when images are loaded, and `cropAndSaveImage()` crops each `UCropView` asynchronously. Both the success and failure callbacks increment `cropAndSaveImageCount`, and "finished" probably means that counter reaching `imageCount`. Nothing resets `cropAndSaveImageCount` between runs. After a first pass it already equals the old total, so a second pass, or a pass after reloading a different number of images, starts from a stale value. The status can then trip early, or never match exactly.

I'll reset the counter to zero in two places: where `imageCount` is set during image loading, and at the start of `cropAndSaveImage()` before the loop starts any crop. I reset it in the loader as well so the counter can't disagree with the new total before the next crop. This keeps the existing counting scheme instead of rebuilding it. A test should crop and save twice, and also reload with a different image count, and check that "finished" comes only after every callback of the current pass.